Three drawing methods in GameHelper have names that do not match what they draw. drawAltHud draws falling particles, drawWorldHud draws streaks, and drawWorldMessages draws stars. Readers of MapView think HUD or message text is drawn there. The names should describe the actual effects.

Going by their bodies, these are pure screen effects. The hudMode 1 method advances frameCounter and draws falling particles. The first hudMode 0 method builds sparkLines, one streak per 20-pixel column. The second fills a stars array of 10 entries that grow through starSizes stages. None of them draws a HUD or messages, so the names drawAltHud, drawWorldHud and drawWorldMessages mislead anyone reading MapView's hudMode branch. I'm renaming them to drawParticles, drawStreaks and drawStars. I'm not adding comments to explain the old names, because the method name is what callers read.

This is a rename only, so the bodies and the existing comments inside them stay as they are. The call sites in MapView under hudMode 0 and 1 have to change. So does the javadoc on the flake class that refers to GameHelper.drawAltHud. I still need to search for any other references, including reflective or string ones, and confirm the build compiles. No behaviour changes, so a test only needs to check that each hudMode still draws the same effects.